The static platform test hard-codes the platform's network address in its own controller, separate from the other acquisition screens. It should use the same shared host setting as the rest of the platform code, so the address is defined in one place. The screen must also keep building now that the credit-upload class has been consolidated.

Right now `StaticPlatformController` sets `serverAddress` to a literal IP string. `PressureAcquisitionController` does the same, so the device address is duplicated across controllers and can drift. The shared `WifiConnector` already holds the platform's connection state, so I point `serverAddress` at `WifiConnector.deviceHost` and keep the field `final`. That field is read when the controller is created, so `deviceHost` probably needs to be set before any static test starts. I still need to check where it is assigned and what its default is.

The credit-upload helper this file imports, `beltarix.biomech.upload.CreditsUploader`, is being folded into `beltarix.biomech.upload.CreditsManager`. `PlatformLiveDynamicVC` gets the same change. This file already imports `beltarix.biomech.Utility.CreditsManager`, so importing the upload class would clash on the simple name. I drop the old import and write the upload class with its full package name at the one place it is constructed. I keep the `insertCredit` call and its arguments the same.

A test should confirm that the static controller connects to whatever `deviceHost` holds. It should also confirm that the credit call still returns the same result codes to the existing handling code.